The sleep screen does not respond to taps on its photo, add, child-picker, start/end time or sleep-quality controls. Its back icon also returns a refresh flag under a key that differs from the one used elsewhere. These taps should work, and the flag should match what the other record screens send.

In SleepActivity, the click(View) method is annotated with a bare @OnClick that has no view IDs. Butter Knife therefore binds it to nothing, so the switch on v.getId() never runs. The cases include R.id.iv_photo, and the others probably correspond to the child selector, the add button, start_sleep, end_time and the three sleep-quality labels. I will list those IDs explicitly in the annotation: img_infant_child_modify, iv_photo, btn_study_add_activity, start_sleep, end_time, tv_sleep_enough, tv_sleep_general and tv_sleep_less. The IDs need to match the layout, which still needs a look. Medicine, Food, Toilet and NewMedication need the same annotation fix, and some of them also move their binding IDs to these shared names.

The back icon calls setResult(1) with "isneedrefresh" set to false. Medicine and Food are moving to "is_need_to_refresh", so I will switch Sleep to that key too and keep its comment accurate. The caller probably reads that key, which still needs a look. A test should check that each listed control reaches click() and that pressing back yields result 1 with is_need_to_refresh set to false.